Across the app's activities and adapters there are many places where a value is stored in a local variable only to be returned or used on the very next line. Examples are shared-preference lookups, Snackbar creation, formatted time strings and view holders. These add noise and trip static-analysis warnings. The goal is to inline them while keeping behaviour exactly the same.

In TimeSlotSelectionActivity, getValueFromSharedPreferences reads preferences.getString(key, "") into a variable and then returns it. The error branch of the response handler builds a Snackbar, keeps it in a variable, and calls show() on the next line. The time-slot formatter builds time2 from the hour, minute and am/pm parts and returns it straight away. None of these variables is used again, so each can become a direct return or a chained call. The "" default stays, which keeps the comment's promise that callers never get null. The Snackbar still uses next as its anchor, the status_message text and LENGTH_LONG.

The same cleanup belongs in TypeOrderActivity, AddAddressActivity, AddressAdapter and OrderDetailsFragment, and probably other files too. In TypeOrderActivity the chip listener captures a final copy, holder, of productName. Dropping it only compiles if productName is effectively final where the lambda is created. I need to check that. No new test is needed, but the existing ones should still pass, and the time-slot string should come out byte for byte the same.